In the two-option question, answering one option leaves the other still tappable, so a second tap in the same round is judged and reported again. This can turn a correct answer into a wrong one or count a round twice. Each round should accept exactly one scored answer. Also, in native-language mode the option's text label can stay hidden when a new round is shown, so it should always be visible then.

Right now `check` only disables the view that was tapped. The sibling option stays clickable, in both the square and the normal layout, until the next round turns clicking back on. So a quick second tap goes through the comparison, the per-option callback and the outer listener a second time. The fix is to make all four option views (`square_rlOption1`/`2`, `normal_rlOption1`/`2`) unclickable as soon as a tap is accepted. I place that after the early branch that reschedules itself with a 400 ms delay and returns. That branch runs when the titles are not yet valid. If I locked the options before it, the retry would run with the options already locked, and if that path never finishes the round could stay stuck. The doc comment and the square-layout reset comment need wording that matches the new behaviour.

The square branch of the round setup re-enables both square options. I still need to check that the normal layout is re-enabled the same way. Otherwise disabling `normal_rlOption*` would lock that layout for good. Separately, when the native-language text goes into `pair.textView`, that view is probably hidden by an earlier round in the other mode, so I make it visible explicitly. A test should tap both options in one round and assert only one result reaches the listener. It should also check that clicking is restored in the next round for both layouts and that the label is visible.